The thumbnail-fetching API says "page" where it means "view". The interface method loadBitmapForPageAtIndex and its pageIndex parameter take a view index, which is a single page or a two-page spread in double-page display. The implementation then converts that value into real page indexes, so one variable named pageIndex turns into a list also called pageIndexList. Callers already pass viewIndex and requestedViewIndex. This mismatch invites off-by-spread bugs when someone passes a true page index. The method and its parameters should be named for views throughout, with no change in behaviour.

Right now CachedThumbnailFetcher declares loadBitmapForPageAtIndex(int pageIndex, ...). Its own javadoc already concedes that the argument is "the view index: one page, or a spread in double-page display". DocumentThumbnailFetcher takes that value and first checks convertViewIndexToPageIndex for an empty result, in which case it starts no task. Otherwise it hands the value to LoadPageThumbTask, which keeps it in a field also called pageIndex. In doInBackground the task converts that field into pageIndexList. Reading the task, it looks as though a page index is being "converted" into page indexes, which is confusing and wrong in meaning. Both call sites in ReaderViewController pass variables already named as view indexes.

The fix is a pure rename. The interface method becomes loadBitmapForViewAtIndex and its parameter becomes viewIndex, with the javadoc tag updated to match. In DocumentThumbnailFetcher the override, the task's constructor parameter and the task's field all become viewIndex. pageIndexList keeps its name because it really does hold page indexes. I could add a separate page-based method or convert at the call site, but the whole pipeline works in views, and conversion has to stay in one place, inside the fetcher. Renaming is the smallest honest fix.

Because the interface method name changes, every implementer and caller has to move with it. I know of the two calls in ReaderViewController, but any other implementations of CachedThumbnailFetcher, if they exist, still need a look. Behaviour must stay identical. Empty view indexes still return early without a callback, and the task still runs on THREAD_POOL_EXECUTOR. A test could check that a view index with no pages never calls the callback, and that in double-page mode a spread's view index is what reaches convertViewIndexToPageIndex.